The social-hub tests cover browsing, following and refreshing circles, but nothing checks that a logged-in user can actually create a new circle. That flow has the most steps in the area. The user fills in a name and description and ticks the agreement. They must upload both an avatar and a background picture through the picture picker. Then the circle is sent to the back end for review. A regression there would go unnoticed. I want a test that walks the whole flow from the 社圈 tab to the confirmation that the application was submitted. It should also check that saving without an avatar is refused.

The existing social tests log in, tap the 社圈 tab on the home screen, wait for known circle text, and drive the screens through helpers like tap, waitFor, open, shownView, pause and idle. None of them reach CreateSocialActivity. The create screen holds the fields edit_name and edit_des, a checkbox, two picture slots upload_11 and upload_21, and the save button baoliao_save. The pictures are the awkward part. They don't come from a text field. Tapping a slot opens the third-party picture selector, which returns its choice as an activity result.

I'll write the test as a user would act. Log in with the usual account, go to 社圈, wait for the feed text, tap create_social and open the create screen. Fill in the name and description, then tick the checkbox. I press save once before adding any pictures and assert the toast reads "请上传圈子头像". That shows the screen validates the avatar and doesn't submit half a form. After that I attach both pictures and save again. I idle for up to 200 rounds until the activity is finishing, because the submission goes to the test server asynchronously. Then I assert it finished and that the latest toast is "创建成功，申请已提交至后台审核".

To get the pictures in, I could call into the activity and set its selected-media fields directly. That would couple the test to private state and skip the result handling it's meant to cover. So I'll add a pick helper that stays at the boundary instead. It pauses, clicks the slot, then idles up to 50 times while polling getNextStartedActivityForResult. It stops when it finds an intent whose component is com.luck.picture.lib.basic.PictureSelectorSupporterActivity, and asserts that one was found. It then builds a LocalMedia from a real file with generateLocalMedia and sets the sandbox path to the same file, since the app probably reads either path. It wraps that with PictureSelector.putIntentResult and delivers it via receiveResult with RESULT_OK. This way the app's own result callback does the work.

The selector likely checks storage or media permissions before opening. Without them it might prompt or do nothing, and then the poll would fail. I grant AppPaths.getPermissions() on the Robolectric application, so the test uses the same list the app asks for and doesn't hard-code one. The files must exist and decode as images, because the upload probably reads their bytes. A picture helper writes a small 64×48 PNG, filled with a distinct colour per slot, into the app's cache directory. That mimics the picker's copy of a gallery image.

There are two things to watch. The slot clicks may post their work, so pause before each click and idle while polling. Also, a toast left over from an earlier step must not be mistaken for the success message. Asserting isFinishing together with the exact text covers that. The imports Bitmap, File, FileOutputStream, ShadowActivity, PictureSelector, LocalMedia, AppPaths and CreateSocialActivity have to be added. No other code changes.

What the test pins down is this: the create entry is reachable from the tab, and a missing avatar blocks submission with the right message. Both picture slots accept a picker result, and a complete form submits, closes the screen and reports that the application awaits review.